In the order-filling screen, the local variables that hold prices have names that say nothing about what they hold. The pre-discount total, including the toll, is called `add` in the trip-count plus and minus handlers and `multiply` in the ratio-coupon branch. The final payable amount in `setPrice` is called `num`. These names echo the BigDecimal method calls, so every reader has to work out what each value means. I want the names to describe the amounts, with no change at all to the pricing or coupon behaviour.

Today the same figure, unit price times trip count plus the toll (`longPrice`), is computed in three places. The plus and minus click handlers store it in a local named `add`. They check it against the coupon's `getMinimumAmount()` with `compareTo(...) == 1`, so the coupon stays only when the total is strictly above the minimum. The ratio branch of the coupon-update code stores the same figure in `multiply`. It takes the discount as that total minus the total times `getDiscount()`, then caps it at `getMaximumAmount()`. Separately, `setPrice` computes unit × count + toll − discount into `num`, assigns it to `finaPrice`, and shows its double value in `textViewPrice`.

There is no functional fault. The problem is reading. `add` and `multiply` name the last BigDecimal operation, not the value. `num` reads like a trip count, which is especially confusing in a method that also takes a `numBigDecimal` parameter that really is the count. Anyone checking the coupon threshold or the ratio maths first has to decode what the locals hold. The Chinese inline comments say "total amount including toll", which confirms what the figure is.

I'll name the pre-discount total `allPrice` in all three places, so the same concept carries the same name in the add handler, the minus handler and the ratio branch. In `setPrice` I'll name the result `total`. I considered pulling the repeated unit × count + toll expression into a helper, since the code plainly suggests it. That would change structure, not just names, and it goes beyond a readability pass. I also leave `finaPrice` alone. It is a field, so renaming it could touch other places that read it, which I'd have to check first. Local renames stay inside each block.

Nothing about the behaviour should move. The strict `== 1` comparison stays, which matters at exactly the minimum, where the coupon is still dropped and the discount reset. The maximum cap keeps its strict comparison too. The ratio discount still multiplies the total including toll, not just the fare. `setPrice` still writes `finaPrice` before updating the text view, and still shows `doubleValue()`.

Since these are block-scoped locals, I need to confirm that no other variable named `allPrice` or `total` is already in scope in those methods or blocks. A clash would either fail to compile or, if a field shares the name, silently shadow it. Nothing outside these blocks refers to the old names, so no other file needs touching.

A test should pin down the existing numbers rather than the names. With unit 50, count 3, toll 10 and discount 20, the displayed price and `finaPrice` are 140. With unit 50, count 2, toll 10 and ratio 0.8, the discount is 22. With a total of 300 at 0.8 and a maximum of 50, the discount is capped at 50. A total exactly equal to the coupon minimum clears `userCouponRes` on both plus and minus, while one unit above keeps it.